The UI tests for chat and profile activity compare each list row as plain text, and those strings include the rendered timestamp: fixed dates such as "September 23, 2025" and relative times such as "0 min. ago". That makes the assertions depend on the clock, the locale and how fast the test runs. A slow step that crosses a minute boundary, or a device with different date settings, can fail a test even when the screen is correct. The tests should check the rows' content (names, titles, message text, buttons) without depending on how times are formatted.

In the chat test today, each row's text is joined with " | ", and the time label sits in that string. The conversation list expects "Grace Hopper | September 23, 2025 | …". The thread expects each message followed by its date. A freshly sent message, or the conversation summary after sending, expects "0 min. ago". The profile activity rows in the people test work the same way. The relative form only holds if the assertion runs within the same minute as the send. The absolute form depends on the fixture date and on the date format and locale in use. Neither is what these tests are meant to check. They are about which conversations appear, message order, sending, clearing the input, and the read mark.

I would rather leave time formatting out of these row comparisons than pin the clock or the locale. Pinning would reach into app code for a test-only reason and still leave the minute-boundary race on the relative label. Timestamps are probably dropped wherever the row strings are gathered, likely the shared row-text helper, which lives outside this file and still needs a look. The chat and people expectations then lose their date segments together. If time formatting deserves coverage, it belongs in its own focused test with a controlled clock.

The expectations should keep every other segment in the same order, including the header row with "Send message | Follow", "More", and the like entry. I need to check that no other row text is dropped by mistake. Some expectations sit inside waitUntil conditions, such as the summary after going back. An unintended difference there shows up as a timeout rather than a clear assertion message. The new-mark and read-marker checks stay as they are.